Two things in the chat screen are broken. Tapping the avatar/header of a message opens the chat info screen, but it shows neither the chat partner's name nor their avatar. Picking a photo from the gallery and confirming it in the picker sends nothing: no image message appears in the conversation. Both should work. The info screen should show the partner's name and avatar as held in the local contact cache, and confirmed gallery photos should be sent as image messages. The chat tests should cover both flows, driving the real gallery picker instead of faking its answer.

Today, tapping `chat_item_header` in `ChatRoomFragment` starts `ChatInfoActivity` with a bare intent. The activity's `initVariable` and `loadData` are empty, so it cannot know which conversation it belongs to and has nothing to show. The fix starts in the fragment. It should put the `conversationId` on the intent. `ChatInfoActivity` then reads it and looks the partner up through `ImContactDb`'s `queryByContactId`. It sets `contactName` on `stvUser`'s left text view and loads `contactAvatar` through `PicLoader`, resized to 40dp, as a start compound drawable. If no contact is cached, the activity just returns and leaves the row blank, which beats crashing. The avatar arrives asynchronously, so the test has to wait until the compound drawable is set before it checks the name "王师傅".

The photo bug is subtler. `onActivityResult` bails out unless `resultCode` is `Activity.RESULT_OK` and only then dispatches on `requestCode`. The `MediaPicker` doesn't answer with `RESULT_OK`, though. It answers with the code it was started with, so `REQUEST_IMAGE` comes back as the result code. The existing test never noticed this, because it faked the result itself with `RESULT_OK` and a "paths" extra. It was testing its own assumption about the picker, not the picker's real answer. I'll handle the picker before the `RESULT_OK` guard: when `resultCode == REQUEST_IMAGE`, feed `MediaPicker.obtainData(data)` into `sendImageMessage`. I'll also drop the old `REQUEST_IMAGE` branch. Changing the picker to return `RESULT_OK` is the other option, but it lives in the shared uires library and other callers probably rely on its current convention. Adapting the one caller is the smaller move. I should check that `REQUEST_IMAGE` never equals `RESULT_OK` or any result code other screens send here. The camera and location branches stay behind the guard, unchanged.

For the test I want the real round trip. I'll set `DeviceMedia.paths` to a single generated 8×8 PNG in the cache dir and register `DeviceMedia` as the provider for `MediaStore.AUTHORITY`. Then I build `MediaPicker` from the intent the chat actually started and wait for its grid to hold exactly one child. I tap that child, press "完成(1/6)", and hand the picker's real result code and result intent back to the chat activity. After that, the last message must be of type `IMAGE`, and a row must show `bivPic`. A regression in either the picker's answer or the fragment's handling then fails the test.

Finding the picker's `RecyclerView` needs a view-tree walk. The existing `texts` helper only collects `TextView`s. I'll replace it with a general `views` helper that returns every view in a subtree. `rowTexts` then becomes `views` filtered to `TextView`, and the picker lookup filters the decor view's subtree to `RecyclerView`. One walker serves both uses.

The header check fits into the existing receive test. The incoming "你好[微笑]" row is already there, so I click `chat_item_header` on the last row and reach `ChatInfoActivity`. Then I assert the name once the avatar drawable has landed. The contact cache must already hold "王师傅" at that point. The message-tab assertions later in the test suggest it does, but that's worth confirming.

The test should pin down three things. The header tap carries the conversation, and the name and avatar appear. A photo confirmed in the real picker is sent as an image message. The picker's actual result code is what the fragment acts on.